The Unnathi screens (the service list, the observation dashboard and the questionnaires) have no Robolectric tests. The shared test server can only answer the FLN, login and MDM endpoints, and it does not reset the Unnathi base URL afterwards. Tests need a way to serve Unnathi replies and point the app at them, with the Unnathi URL restored when each test ends.

Today AppTestServer saves three global endpoints when it starts: Constants.BASE_URL, LOGIN_URL and MDM_BASE_URL. Shutdown writes them back from the urls array. It can write canned replies for the FLN paths, but Unnathi calls go to Constants.UNNATI_BASE_URL, and the server has no way to answer them. If a test points UNNATI_BASE_URL at the stub, the value stays behind after the test and probably breaks later tests that run in the same JVM.

I will add UNNATI_BASE_URL as a fourth entry in the saved urls array and restore it from urls[3] on shutdown, in the same way as the other three. Keeping one array, instead of a separate field, keeps save and restore together. I will add unnathiReply(endpoint, json), which writes the reply to UNNATI/fln/{endpoint}.json under the data folder, using the same file-writing pattern as the existing reply helper. I will also add unnathiUrl(), which returns the stub's baseUrl plus "UNNATI/fln/", so tests can assign it to the Unnathi URL. The new tests for the observation dashboard and the questionnaires do exactly this, so the helper's path must match where unnathiReply writes its files.